The DAO implementations report their required type converters through project-specific helper holders such as ConverterRegistry.CONVERTERS and Converters.NONE, instead of the standard Kotlin collection utilities. The DAOs should rely on the shared Kotlin library, so that these one-off helper dependencies can be dropped across the codebase.

In DepenseDao_Impl, getRequiredConverters returns ConverterRegistry.CONVERTERS directly, and the doc comment says so. FamilleDao_Impl and ParticipantDao_Impl do the same thing with Converters.NONE. Elsewhere, code goes through unclear helpers like o5.u, sw0.V and ListUtils.collectionSizeOrDefault. kotlin.collections.CollectionsKt already provides emptyList, listOf and collectionSizeOrDefault, and MapsKt provides getValue. I want one consistent source for these instead of keeping local wrappers alive.

The plan for this method is to return CollectionsKt.emptyList(), import kotlin.collections.CollectionsKt, drop the ConverterRegistry import, and update the comment to say it returns Kotlin's shared empty list. This assumes ConverterRegistry.CONVERTERS was empty. I should check that, because if it held entries, returning an empty list would change behaviour. A test should pin down that getRequiredConverters returns an empty list. Callers must not mutate the result, since Kotlin's empty list is read-only.